When the user triggers the repair action while a download is running, the download that was cancelled and the one that replaces it interfere with each other. The old download can end up closing the new download's streams, or can check its MD5 and delete the file the new download is writing. Its own connection and streams may also be left open. After a repair, only the new download should touch the file and its streams, and the abandoned download should clean up after itself.

The download runnable loops over `newCdnList` and keeps its `HttpURLConnection`, `InputStream` and `FileOutputStream` in fields on `MainActivity`. The repair path closes whatever those fields point to and starts a new runnable, which writes into the same fields. The old runnable keeps running and reads the fields too. Its `finally` block closes `outputStream` and the others, and by then they may belong to the new download. The `downloadRunnable != this` check sits at the top of `finally`, before any closing, so an abandoned download returns without closing anything. There is a worse case. If the old read loop finishes normally after a repair, the runnable goes on to compare MD5 and may delete a file the new download has already started writing.

My plan is to give each run its own local connection and streams, and to keep assigning the fields as well so that repair can still reach and close the current ones. Dropping the fields entirely would leave repair nothing to close. Every read, write and close inside the runnable then uses the locals, so an old run never closes the new run's objects. I also check `downloadRunnable != this` right after the read loop, before the MD5 check, so a superseded run stops without checking or deleting the file. In `finally` I move that check after the close block, so an abandoned run still releases its own resources before it returns.

When repair closes the old streams, the read probably throws. That exception is caught, and closing the same locals again in `finally` should be harmless. The early `continue` when there is no MD5 header still passes through `finally`. A test should start a download, run repair partway through, and then confirm three things: the new download completes, its file is not deleted, and the old connection and streams end up closed.